The Lexicon and Equation preview screens need to draw the same badge grid that ToggleStyles.BadgeGrid already draws. They reach it under different method names and with different composer and modifier types, so today those calls find nothing and those previews can't render the grid.

ToggleStyles.BadgeGrid takes a List of rows, a Modifier3, an ArrayList of labels, a Composer, and two int flags. Bit 4 of the last flag marks the labels as defaulted, which makes them null. The Lexicon preview calls CluePreview with a UiModifier and a UiComposer. The Equation preview calls a method named d, with an ArrayList of rows, a Modifier3 and a Composer. Neither name exists on ToggleStyles, so those previews can't reach the grid. The Game interface in another file is gaining the same sort of extra overloads for other callers, so I'm following that approach.

I'll add two thin public final methods that forward every argument, including changed and defaults, straight to BadgeGrid. That keeps a single body for the grid and avoids copying it. In CluePreview, passing a UiModifier and UiComposer where Modifier3 and Composer are expected only compiles if those types are compatible, which probably holds but needs a check. A test should confirm that each alias draws the same grid as BadgeGrid, and that setting bit 4 of defaults still produces null labels through both.